Three robot calls misbehave and need tests. When Base.moveToAbs runs inside a routine and the target lies behind the robot, the half turn does not reliably finish before the straight move starts, so the robot ends up off target. The returned value should honestly report whether the turn and the move completed. Arm.moveJointRelative should offset a joint from where it currently is; it probably sets the angle outright today. Sonars.sweep should report exactly the sectors in which a nearby obstacle lies. These calls drive real hardware, so each needs to be dependable.

Right now moveToAbs gives both waits the same timeout, 1 + (int) distance / 50 seconds. For a 20 cm target that is 1 s. If the target is directly behind, the base needs about a 180° turn, and with Base.setMaxRotVel(100) that takes longer than 1 s. So the heading wait probably runs out, the straight move begins partway through the turn, and moveToAbs still returns true. The turn should get its own fixed allowance, which the Base changes set at 3 s as for every turn. The move keeps the distance-based timeout, and the return value becomes false when either wait fails. One more case is a target equal to the current position: getAngleTo would give NaN there, so the current heading is kept instead. The waits probably only matter while a routine is running, and startRunning and doneRunning are private in SimpleAria. My test calls them through reflection and wraps the call in try/finally so that doneRunning always runs. It starts at (0,0,0), drives to (-20,0), and expects a return of true and a pose of x = -200 mm, y = 0, within 5 mm.

For moveJointRelative I extend the arm check in a way that tells a relative move from an absolute one. After joint 2 is placed at 45, a relative -10 has to leave it at 35. The existing joint 3 check, -10 from 0, cannot tell the two apart.

For the sonars I place the robot at (2690, 0) with heading 77, so the wall is 310 mm away at about -77° relative. My reading is that this falls in the -88..-66 sector (16) and, within 350, in the -66..-44 sector (32). The assertion pins the mask to 16 + 32 exactly. How sweep builds its sector ranges still needs a look, to confirm those bit values match.